Connectivity checks across the SDK go through several different helpers: NetworkUtils.checkConnectivity, NetworkUtils.isNetworkUnavailable, ContextUtil.isNetworkAvailable and ContextUtil.isNetworkConnected. Every screen should answer "are we online?" the same way, so offline handling in SdkBaseActivity's network-change path matches the rest of the SDK.

Right now SdkBaseActivity's checkNetworkChange calls NetworkUtils.checkConnectivity(activity) and fires activity.onNetworkChange() when that returns false. Other call sites use other helpers. GamesMenuView uses NetworkUtils.isNetworkUnavailable, IdentityFragment uses ContextUtil.isNetworkAvailable, and ErrorMapper uses ContextUtil.isNetworkConnected. With that many entry points the offline decision can drift from one screen to the next, so I'm moving all of them to the single ContextUtil.isConnected helper. In this file that means swapping the import and the call. The negation stays, so onNetworkChange still fires exactly when the device reports no connection.

I'm settling on one ContextUtil method rather than keeping NetworkUtils. The other call sites are moving to ContextUtil as well, and one owner is simpler. I still need to confirm that isConnected gives the same answer as checkConnectivity for an activity context, and whether NetworkUtils has any callers left. A test should check that onNetworkChange is invoked when offline and not when online.